In the search screen's translate hint, the local holding the main activity's current language is called tempFindWordChosenLanguage. The name suggests a temporary find-word selection, which misleads readers. It should be named for what it actually holds, in line with the naming cleanup going on in other fragments, and behaviour must not change.

When the category is a translate category, SearchFragment asks MainActivity for the current language and the current LanguageDirection. If both are non-null, it appends the direction's hint affix and the language description to the hint. The value comes straight from getCurrentLanguage(), so the old name tempFindWordChosenLanguage is inaccurate. Nothing here is temporary or tied to a find-word choice. Naming it currentLanguage matches the getter and sits next to languageDirection without confusion. This goes together with similar renames in BookmarksFragment, such as listBookmarks becoming bookmarkService and textView becoming noBookmarksTextView.

This is purely a local rename inside one branch. The null check on both values, the order in which the hint is built, and the casts to MainActivity stay exactly as they are. No test should change. Any existing test of the translate hint text should still pass, including the case where either value is null and the hint is left alone.